Two comments in the mana bar overlay misdescribe the code. One says the clamped frame offset reaches the last frame at a procedure result of 5, but the arithmetic reaches it at 3. The other says every procedure must accept a null player. Both should say what the code actually does, so anyone editing the procedures or the texture frames is not misled.

The frame offset is the procedure result truncated to int, times 9, then clamped to 0..27 by Mth.m_14045_. A result of 3 already gives 27, the last of the four 9-px frames in the 36-px texture. The comment says 5, which is wrong. The cases for 0 and 2.7 are correct (2.7 truncates to 2, giving 18). I only need to change the threshold to "3 or more". The behaviour itself stays as it is.

The null-player comment is too broad. The player comes from Minecraft.m_91087_().f_91074_ and is null with no world loaded. Every per-slot call such as ManaBarDisplay01Procedure and ManaSpr01Procedure sits inside the ManaBarDisplayGamemodeProcedure check. So the gamemode procedure is the one that definitely receives null. The others are probably reached only when it returns true, which it likely does only for a real player. I still need to confirm that in the procedure itself. Until then the comment should name only ManaBarDisplayGamemodeProcedure as needing to handle null. A test should confirm that a null player renders nothing without throwing, and that results of 3 and above both give u=27.